The query classes that check passwords, inputs and Oracle homes return bare integer status codes such as 6, 0 and 17. Nobody reading the code can tell what these numbers mean. Each status should be written by its meaning so the codes read clearly and stay consistent across the queries. The returned values must not change.

Today CheckForSDSReqs sets ret_code to 6 when pwd, url or ORACLE_HOME is missing, and returns early on 6. After the requirements check it writes TNS info only when the code is 0 or 17, and ignores any exception from that write. A comment is the only thing that says 6 means "missing input". Nothing in the code says what 0 or 17 mean. The same literals are repeated in CheckDBSystemPassword, CheckDBEdgePassword, CheckEdgeStreamsUser, CheckOC4JPassword, CheckValidOracleHome and LoadWelcomePage. If they drift apart, it would go unnoticed.

I'll refer to the shared named codes in EdgeRepositoryQueries: INVALID_INPUT, OK and EDGE_USER_EXISTS here. I prefer that to a constant per class, because the values come from the EdgeRepositoryQueries checks. Defining them in one place keeps every query on the same numbers. Those constants must equal 6, 0 and 17, or the returned codes change. That needs a look. A test should pin that a missing input still returns 6 and that TNS info is still written for both 0 and 17.